On the contractor rating screen, the checkboxes next to the strength and weakness points cannot be ticked. They render but do not respond, so a customer cannot say what went well or badly and every rating goes in without those points. They need to toggle like ordinary checkboxes and feed the selection that gets submitted. The screen also needs to run on the app's shared activity base and session, so the form is filled in as the signed-in user. Its hour/minute picker should build its layout through the same composer operations as the rest of the screen.

Right now `RateContractorActivity` extends `q`, keeps an `f_2` in `viewModel`, and sets its content through `c.g_2.a` wrapped in a `d1.e_2`. The content lambda `s9.k_2` reads `activity.viewModel.userId()` and passes it into `RateContent`, so the session object really matters: it decides which user the rating is sent as. I'm moving the activity onto the shared base activity and session store, and setting content through the common content host and composable-lambda type. That keeps this screen in step with the others and makes `userId()` come from the same place everywhere. The `orderId` and `contractorId` parsing stays as it is, including the fallback to 0 for a missing or non-numeric extra.

The user-facing bug is in the four checkbox blocks, two for weaknesses and two for strengths. Each one calls `s0.m0_2.a(contains, onCheckedChange, null, false, null, composer, 0)`. The `onCheckedChange` callbacks are already built and remembered, and they write to `selectedRef`, which then goes back into `selectedStrengths$delegate` or `selectedWeaknesses$delegate`. So the selection logic exists, but the taps never reach it. The fourth argument is probably the enabled flag, and with it false the checkbox ignores input. Setting it to true in all four places is the direct fix. Removing the callbacks or handling clicks on the row would mean building a second path when the existing one only needs to be switched on.

`HourMinutePicker` is the other part. It closes its replaceable groups with `composer.r(false)` and `composer.r(true)`. It reads the insert state through the `composer.R` field, gets the locals with `composer.m()`, and uses the `i.b`/`i.f`/`i.e`/`i.i`/`i.c` fields for the node factory and setters. The checkbox blocks further down in the same file already end groups with `composer.u()`. I'm making the picker match: `u()` where it ended a group with `r(false)`, `t()` where it used `r(true)`, `F()` for the insert check, `B()` for the locals, and the accessor methods on `i`. Each start has to stay paired with its end. Those are the three `c0` groups around the expanded state, the open lambda and the dismiss lambda, plus the Box node. If one goes out of step, the slot table breaks on recomposition. The node-creation branch and the compound-key write both key off the insert state, so they both have to use `F()`.

Edge cases. The dismiss lambda and the menu items (`ea.e_2`) share `expandedRef`, so choosing an hour or minute must still call `onSelect` and then collapse the menu. The restart lambda still passes the original change bits with `| 1`. The loader in `h2.g3_2` leaves strengths and weaknesses as they were if the request fails. With an empty list, no checkboxes appear, which is fine.

This probably means other places that still refer to the old base class, the old session type or the old content-setting helper need a look. `s9.k_2` and the restart lambdas already call `RateContent` and `HourMinutePicker` directly on the activity, so their signatures have to stay as they are.

A test should tick and untick a strength and a weakness and check that the submitted selection follows each tap. It should open the hour/minute picker, choose an option, and check that the value is reported and the menu closes. It should force a recomposition of the picker and confirm nothing breaks. It should also confirm that the rating carries the session's user id, and that a missing `orderId` extra still opens the screen with order 0.